When an AppNexusReturnValue holds only a date, both its toString output and its pretty-printed form report "!! Uninitialized !!". That hides the real value from logs and debugging. Both outputs should show the date the object actually holds.

Both toString and the pretty-print method walk a chain of null checks over the fields the object can hold, and the last branch before the fallback is countedResponse. There is a date field, but neither chain checks it. So an instance that carries only a date falls through to the "!! Uninitialized !!" text, which is wrong and confusing when it shows up in logs.

The fix is a new date != null branch in each chain, placed after countedResponse and before the final else, so every earlier case keeps its current priority. I'll print the date as "date=" plus its string form, wrapped like the other cases: the class simple name in toString, and the existing heading and closing bracket in the pretty printer. No indentation or nested pprint is needed for a single value. A test should check that an instance holding only a date prints "date=" with that value in both forms, and that an instance with no fields set still prints the uninitialized message.